The progress bar's text label is placed off-centre because its size is measured before the text size is applied. Also, changing the label text or its colour does not reliably redraw the view. The label should be centred correctly and refresh right away after either change.

In onDraw the label string is built as the text plus the bracketed percentage. paint.getTextBounds fills textBounds, and only after that does paint.setTextSize(30) run. So the bounds come from whatever size the paint had before, which is the default on the first draw. The centring maths then subtracts the wrong bounds' centre, and the label drifts. Swapping the two calls so the size is set first makes the measurement match what is drawn. Setting the size on every draw still isn't ideal, but it is harmless.

The text setter and the colour setter both call drawableStateChanged() to force a redraw. That method is meant for drawable state updates and does not by itself schedule an onDraw pass. invalidate() is the proper request, so I use it in both places. The notifyAll() in the text setter is left alone and probably needs a separate look. A test should check that the label is centred on the first draw, and that changing the text or colour triggers a redraw.